The SOAP response parser and the request and response model classes reach the SOAP library through one-letter type, method and field names (i, j, k, a_3, d("key"), c(), and so on). Nobody can tell what a line does without a lookup table, and the code does not line up with the documented ksoap2 API. I want these classes written against the library's public, readable names, with the parsing behaviour exactly as it is now: same fault handling, same null and empty-array results, same nesting and same handling of empty strings. The goal is to make the code reviewable and maintainable.

The parser has three entry points. readNameValuePairs and readNameValueRows take an envelope of type k and read its a_3 field, which is the incoming body. If that body is an a.b.c they throw a SoapClientException built from its b field. Otherwise they cast it to i, take property 0 as a Vector, and walk it. readMap reads the c field, an array of a.c.b.a_2, and maps each element's c() to its h(0). Once I look at how these are used, the mapping to ksoap2 is plain. k is SoapSerializationEnvelope, a_3 is bodyIn, c is headerIn. a.b.c is SoapFault and b is faultstring. i is SoapObject, j is SoapPrimitive, and a_2 is the kxml2 Element. On SoapObject, a() is getPropertyCount, a(int) is getProperty, c(String) is getProperty by name, d(String) is getPropertyAsString and e() is getName. On SoapPrimitive, c() is getValue. On Element, c() is getName and h(0) is getChild(0).

This is a straight rename and nothing more. I don't want to tidy the parsing logic in the same pass, even where it invites it. readNameValueRows sizes its array from the whole Vector but fills only the SoapObject rows, so other elements leave trailing null slots. readMap throws NullPointerException when headerIn is null. Folding those changes into the rename would make the behaviour change hard to review. The one place where the old names actively cause trouble is readNameValueRows. It declares a local int named i and then still tests obj instanceof i. Java keeps type and variable names apart, so it compiles, but it is confusing to read. Once the type is SoapObject, the counter i no longer clashes with anything, and I keep it as it is.

The model classes have to move in lockstep. NameValuePair, RequestFields and CustomRequestFields extend i and override a(), a(int), a(int, Object) and a(int, Hashtable, h). Their parent type becomes SoapObject, and those overrides become getPropertyCount, getProperty, setProperty and getPropertyInfo. Inside getPropertyInfo, h.h and h.l become PropertyInfo.name and PropertyInfo.type. The parser calls nvp.a(x, val), and that has to become setProperty in the same change, or the call won't resolve against the renamed override. Other classes that build envelopes or call these methods probably need the same treatment, and I still need to check the rest of the project for leftover a.b.a imports.

Several edge cases need to come through unchanged. A null bodyIn still returns null, not an empty array. An empty Vector still yields an empty array. A SoapPrimitive is still unwrapped before the Vector check, so a primitive wrapping a Vector is still converted to an Object[]. Inside such a Vector, a SoapObject named "string" with zero properties still becomes null, which is how the service signals an empty string. NameValuePair still keeps only indexes 0 and 1, so any further properties written by position are still dropped.

I also update the javadoc and inline comments in toNameValuePairs, readNameValuePairs and readNameValueRows so they refer to SoapObject, SoapPrimitive and bodyIn instead of i, j and a_3. Otherwise the comments would describe names that no longer exist.

For tests, I want envelopes built with real ksoap2 objects. One sets bodyIn to a SoapFault and asserts the exception message equals faultstring. One has a null bodyIn and asserts null. One has nested key/value SoapObjects and asserts the result is a nested NameValuePair[]. One covers rows containing an empty "string" element, another covers a mixed Vector that leaves trailing nulls, and one covers a headerIn map built from element names and first children.